The network query queue model is still called InspectionProcessNetworkQueryEntity and keeps its local key in a field named id. The storage code that writes queue rows expects a type called InspectionProcessNetworkQuery with a getLocalId() accessor, so the two do not line up. The sibling models (inspections, screenshots, process steps) have the same mismatch. I want the queue model named InspectionProcessNetworkQuery, with its local database key exposed as localId. The persistence layer and the models should then agree, and the code should compile against one consistent naming scheme.

Right now the queue model is a plain Kotlin class, InspectionProcessNetworkQueryEntity, with a nullable `id: Long?` first in the constructor. Its companion `create` returns an entity with that id left null and isSent at 0. Its hand-written equals, hashCode and toString all start from `id`. The put resolver for this table is typed on InspectionProcessNetworkQuery. It binds `getLocalId()` both into the "id" column and into the "id = ?" update match, and it reads `getIsSent()`. Neither of those names exists on the current class.

The fix is to rename the model rather than bend the resolver back to the old names. The "localId" name also makes clear that this is our SQLite row key and not a server-side identifier. That matters because the class also carries innerInspectionId and similar fields. The column name in the table stays "id", so no schema or migration change is involved. Only the Kotlin property name changes. Inspection, Screenshot and ProcessStep move the same way, so the whole entity package follows one convention instead of a mix.

The rename has to reach every place that reads the field. equals must compare localId, hashCode must seed from localId, and toString must print the new class name and "localId=". The null case stays as it is: a null localId still hashes to 0, and `create` still leaves localId null and isSent at 0, which the KDoc should say. The toString text changes visibly. Anything that matches on that string in logs probably needs a look, though I doubt anything does. The isSent accessor is worth noting. Kotlin exposes a property named isSent to Java as `isSent()`, not `getIsSent()`. That is why the resolver should call it `isSent()`, and it needs no special handling on the Kotlin side.

Every Kotlin and Java call site that constructs InspectionProcessNetworkQueryEntity or reads `.id` needs updating. The reader that maps cursors back into this type probably does too, since the resolver's comment ties its column names to InspectionProcessNetworkQueryReader. Tests should pin down four things. First, `create` yields a null localId. Second, two otherwise identical queries with different localIds are not equal. Third, toString begins with "InspectionProcessNetworkQuery(localId=". Fourth, the resolver's content values put the localId under "id" and its update query uses the same value in the where clause.